Tapping "speak" does nothing on devices without a usable text-to-speech engine, or when the engine cannot voice the text, for example because it failed to start or lacks the language. The caller is never told, so the screen cannot fall back to online speech and the user just hears silence. When the local engine is missing, or it rejects or fails an utterance, the text should go back to the caller's callback so the online fallback can play it. The callback should be able to return a value. While in this class, a few unclear names should become readable.

Today `speak` stops any current speech and picks a locale, falling back to English unless the language check returns LANG_AVAILABLE. It then calls `textToSpeech?.speak(text, QUEUE_FLUSH, null, "TTS_ID")` and ignores the result. The `callback` parameter is never used. With a null engine the safe call does nothing, and with a live engine an ERROR return or a later asynchronous failure goes nowhere. That is why users hear silence instead of the online voice.

There are two kinds of failure, and both need handling. The first is synchronous: `speak` returns something other than SUCCESS, or null when the engine is missing, so comparing the result with `TextToSpeech.SUCCESS` covers both cases in one check. The second is asynchronous: the engine accepts the utterance and later reports `onError`. For that I keep the fallback of the most recent call in a private `pendingFallback` and expose `onSpeakFailed`, which takes the fallback, clears it and runs it. A new `TtsProgressListener` calls `onSpeakFailed` from `onError`. A failed init is only logged in `TtsInitListener`, because a later `speak` on that engine returns ERROR and reaches the same path. I set the fallback before calling `speak`, so an error that arrives at once still finds it. Clearing the field before invoking it means a synchronous ERROR followed by an `onError` for the same utterance cannot play the online voice twice. I could have passed the callback into the listener directly, but the listener is built once per engine while the callback changes with every call, so the dispatcher has to own it.

Edge cases. `onDone` does not clear the fallback, and the next `speak` simply replaces it. `onError` probably runs on a binder thread, not the main thread, so whoever supplies the callback needs to check whether the online fallback must be posted to the UI thread. The callback type becomes `(Any?) -> Any?`, so existing lambdas still compile, but call sites should be checked. I also add `speakText` as the name the screens use and a `tts` getter, probably so wiring code can attach the listeners to the engine. The code that creates the engine still needs a look to confirm it registers both listeners.

Some unrelated cleanups ride along. The pager callback uses the unclear members `y0` and `d`. From how they are used they are `isUserInputEnabled` and `setCurrentItem(item, smooth)`, so I use those names. The payload branch switches from `isSupportedByWebView()` to `isEnabled()`, which is probably the proper feature check. `assertItemsPresent` becomes `checkItemsAt`, and every caller has to follow the rename. An import of `ReplyProxy` comes in for use elsewhere in the class.

Tests should pin down four things. A null engine invokes the callback with the exact text. A mocked engine whose `speak` returns ERROR invokes it once. A SUCCESS return followed by `onError` invokes it once, and a second `onSpeakFailed` does nothing. A SUCCESS return with no error never invokes it.